On the payment screen, a failed pay request leaves the user stuck. The waiting dialog closes, but nothing says what went wrong and the pay button stays disabled, so they cannot try again. The countdown also keeps running after the screen is closed. When no payment type is passed in, the screen should treat it as type 0.

Right now the pay request subscriber's onError only calls dismissWaitingDialog(). The user gets no message, and tvPay, which is probably disabled when they tap pay, never comes back. In the response handler, an exception in the try block is only printed, so a missing or broken answer, probably from a network error, ends the same silent way. I will have onError show a long Toast ("很抱歉，平台暂时无法提供支付服务，请稍后再试！") and call tvPay.setEnabled(true). The catch block will then call onError(e), so the dialog, message and re-enable logic lives in one place and does not have to be copied.

payCode starts as null when no payment type is set. Giving it a default of "0" is simpler than null checks wherever it is read. This probably also lets the pay-way list load for every service type, which is what the tests now wait for with srvType 1. The countdown thread loops while remainingSeconds > 0 even after the activity is gone, so I will also stop it once isDestroyed() is true.

A test should check two things. First, that a failed pay request shows the toast and leaves tvPay enabled. Second, that clinic and inpatient services show exactly the hospital-account row in the list.